BytesDataAlt, like the other wallet parcelables, still sits on the old in-house parcel base class and writer helper. Move it onto the standard Play services safe-parcel base and writer, keeping its wire layout exactly as it is: the byte array in field 2.

BytesDataAlt extends AbstractParcelable and writes itself through ParcelWriter. It opens an object with writeHeader(parcel, 20293), writes its byte array as field 2, and closes with finishHeader. Its siblings BytesData, BytesDataFirst, WalletResponseData and PendingIntentResult are all moving onto AbstractSafeParcelable and SafeParcelWriter. This class should match them rather than stay the last user of the old helpers.

I'll use beginObjectHeader and finishObjectHeader. These no longer take the magic 20293, so that literal stops living in this class. writeByteArray gains a trailing boolean, and I'm passing false. I believe that means a null array is skipped rather than written as an explicit null, which probably matches what the old helper did. I still need to check that, because data being null is the edge case where the output could shift. The creator stays untouched and must keep reading field 2. A round-trip test should write an instance, read it back through CREATOR and compare arrays. The test should cover a non-empty array and, if the constructor allows it, null.